In the Avitek IM portlet, clicking the send button never delivers what the user typed. The page confirms "Your message has been sent.", but the service rep receives the text the text area was showing when the page was rendered, not the user's message. Send should submit the current contents of the message box, pass exactly that text to the service rep alert, and then show the confirmation. The visible layout should stay as it is: the text box, the send image and the demo-only badge in the same cell. Today the chat feature fails without any sign that it has failed.

At present the IM cell renders a `textarea` named `myMessage` that is not inside any form. Next to it is an ordinary anchor whose `href` comes from `CreatePortalURLTag`. That URL carries the `bea.portal.framework.internal.refresh` event and `urlParams` plus `attrName1=true`, which the comment calls `sendMessage=true`. On the next request the continue branch sees `attrName1` and calls `_avitekClient.alertServiceRep(textArea, contHeader)`. After that it sets `textArea` to "Your message has been sent."

The cause is that a plain link is a GET that carries only what is already in its URL. Whatever the user types into the box never leaves the browser. On the server side `textArea` is just the page's own variable for what the box shows, so the rep is alerted with stale or default content. There are two faults, then: the browser never sends the typed message, and the server reads the wrong value.

My fix is to open a `<form method="post">` inside the cell, just before the text area. Its `action` comes from the same `CreatePortalURLTag` setup the link used: the same refresh event and the same `urlParams + "&" + attrName1 + "=true"`. The form closes after the send image. The send image becomes an `<input type="image">` with the same `src`, size and border, so it submits the form and looks the same. On the server, the call becomes `alertServiceRep(request.getParameter("myMessage"), contHeader)`. The value of `attrName1` travels in the action URL's query string and `myMessage` travels in the POST body. The servlet's `getParameter` reads both from a form-urlencoded post, so the existing `attrName1` check still works. I am moving the URL-tag code rather than adding a hidden field because the portal's event and `urlParams` then stay exactly as they were. I also considered JavaScript that appends the text to the link, but it would put user text in the URL, depend on script, and add nothing over a real form.

The remaining edge cases concern markup and parameters. The demo-only badge anchor sits between the text area and the send input, so it ends up inside the form. That is valid HTML and does not change where it points. The confirmation and any reply are still written into the text area through `_encodeHtml`, so that escaping is unchanged. An image input also posts click coordinates, which the page ignores. If a request arrives with `attrName1` set but without `myMessage` (an old bookmarked link, say), `getParameter` returns null. I still need to check how `alertServiceRep` handles a null or empty message.

Nothing else in this file needs to change. The other branch keyed on `attrName2` and the rest of the rendering do not depend on the form. I should still check that no other page or script builds the old send link with `attrName1=true` while expecting the text to be picked up.

A test should post to the portlet with `attrName1=true` and `myMessage` set to a distinctive string. It should assert that `alertServiceRep` receives that string, not the previous text-area content, and that the response shows "Your message has been sent." It should also check the rendered HTML: a post form whose action contains the refresh event and `attrName1=true`, the `myMessage` text area and the image submit inside that form, and text-area content still HTML-encoded.